The insulin dose screen's input validation still calls the old toast helper, `showToastRes`, which no longer matches the base activity's toast API. That API now uses the `showShortToast` naming. The missing height, weight and fasting glucose messages should keep appearing through the current helper so the screen compiles and behaves the same as other screens.

`checkInputs` in `MtInsulinDoseActivity` checks `heightText`, `weightText` and `sugarText` in turn. It treats empty text or a lone "." as missing. For the first missing field it shows a resource-string toast through `showToastRes` and returns false. It returns true only when all three are present. The related `MedicineDetailsActivity` work moves from `showToastRes` to `showShortToastRes`, alongside its existing `showShortToast` calls, and from `appContext` to `application`. So the base toast API is probably being renamed, and every caller has to follow or the build breaks.

I'll do a plain rename of the three call sites and keep the validation order, the "." handling and the string resources untouched. A local wrapper kept under the old name would just hide the old API. I still need to check that `MtBaseContentActivity` exposes `showShortToastRes` and to search the project for other `showToastRes` callers. A test should pin down that each missing or "." field shows its specific message, that the checks stop at the first failure, and that the method returns true only when all three inputs are filled.